The date-backed property column still speaks the old column vocabulary: it extends the retired date column base, implements the old property-column interface, and writes through the old value-holder type. The other columns now share one base hierarchy and provider contract, so this class needs to fit that contract without changing what it does. It must still ignore every versioned property, store the status date in milliseconds under its key, and store null when there is no date, so a stale value gets overwritten.

Today AbstractDateProperty extends DateColumn and implements PropertyColumn. Its canHandle always returns false, so generic property handling never reaches it. writeDate parses the date from a DirStatus and calls setValue on a PropertyValues with the millisecond value, or with null when parseDate gives nothing, and always returns true. convertToDate casts the row to FileNode2 and hands it to readDate. The column types around it are being moved to a common set of bases: AlternativesColumn now extends AbstractLongColumn and overrides getSortKey, and ProjectNodeRenderer extends TextColumn and overrides toText. This class has to move too, or it will not compile against the new bases. I switch it to AbstractDateColumn and PropertyProvider and rename the overrides to fit: addValuesForNode in place of canHandle, addValues in place of writeDate, put on a PropertyBag in place of setValue, and getDateValue in place of convertToDate. I also add NotNull to the parameters, as the new signatures probably declare.

I keep the behaviour as it is rather than folding the null case into a skip. The comment explains why null is written: so an old value does not survive. The class comment has to name addValues, since that is now the only write path. Subclasses that implement parseDate and readDate probably need a look for changed signatures, and so do callers of the old method names. A test should check three things. addValuesForNode returns false for any property. addValues returns true and stores the date's milliseconds under propertyKey. When parseDate gives nothing, addValues still returns true and stores null under propertyKey, replacing any earlier value.